The purchase-complete dialogs give their window a transparent background with the bare literal 0. It works, but a reader can't tell the intent at a glance. The transparent background should be stated clearly, with no change in how the dialogs look.

In InAppHangerBuyDoneDialog, the window background is set with new ColorDrawable(0), right after requestWindowFeature(Window.FEATURE_NO_TITLE) and before the dialog_inapp_hanger_buy_done_button layout is inflated. The value 0 is an ARGB int with zero alpha, so it is fully transparent. The behaviour is already correct. The problem is only that a magic number hides the intent. A reader could take it for black or for "no color".

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for that same zero value, so nothing changes at runtime. I'll do this rather than write a hex literal such as 0x00000000, which still needs decoding. InAppBuyDoneDialog uses the same pattern, so I'll change it the same way to keep the two consistent. Other dialogs that use ColorDrawable(0) should probably get a look. No new test is needed, because the drawable's color stays 0. At most, a check could confirm the window background is still transparent.